The settings screen wires every row inline: title taps, password reset, log upload, language and logout each carry their own lambda inside the activity, so none of that behaviour can be reused or exercised on its own. The screen also still calls older shared helpers for clipboard copy, loading display, the repository progress stream and the Google login call, which the rest of the app is moving away from. I want the screen's actions to live in dedicated handlers the activity only delegates to, and the screen moved onto the current shared helpers, with user-visible behaviour unchanged.

Right now initViews in SettingActivity attaches a closure to almost every view. The title calls showMt("tester"). llReset opens the password dialog. uploadLogBtn opens the exception-detail dialog. languageLayout opens the language picker. logoutBtn calls logout(true) and then launches the credential-state clear on lifecycleScope. The fields pendingCount and isBusy are private, so anything outside the activity that wanted to take over this logic could not see the state it depends on. The same pattern is being unwound in ShareDetailActivity, where the long-click closure becomes a separate listener object and the fields it needs become public through @JvmField. I want this screen to follow that shape.

My plan is to route each action through a small handler object built from the activity and an integer action code. The title gets a ClickHandler. Reset, upload-log, language and the first half of logout go through SettingActionHandler with their own codes. I prefer this to keeping the lambdas and only renaming helpers, because the point is to take the action logic out of initViews. Since the handlers read the tap counter and the busy flag, those two fields become public. I'll rename them to pendingRequest and loggingEnabled and add a comment saying what they actually track: title taps, where five open the debug password box, and whether a language switch is running. The names alone don't say that. boundGoogleEmail becomes internal for the same reason, so a handler can reach it.

The helper migration comes with this. The account copy uses com.tb.live.utils.copy instead of copyToClipboard with its hard-coded label, and I'll import toast from com.tb.live.ext explicitly. The repository observer collects viewModel.repo directly rather than repo.flow and drives setLoadingVisible. Every showLoading(showProgress = …) call becomes setLoadingVisible(true/false). The parsed Google ID token goes to viewModel.handleGoogleEmail(1, idToken) instead of viewModel.login. That view model method, and the repo now exposing a collectable directly, both have to exist in the view model and repository changes.

Order matters in a few places. The logout comment promises that the logout step runs before the asynchronous credential clear. So I'll invoke the logout handler synchronously, SettingActionHandler(this, 0)(null), before lifecycleScope.launch, and keep it out of the coroutine. The loading shown by googleLayout must still be hidden on both paths: at the end of boundGoogleEmail after getCredential returns, and in onGoogleError when it throws. I'm swapping the call in both places, not just one. A token parse failure still only logs and skips the view model call.

showsBackButton stops being an override. In Kotlin that only compiles if the base MVVMActivity no longer declares an open showsBackButton, so the base class probably changes alongside this. That still needs a look. If the base drops it, something else has to read the activity's version, or the back-button behaviour silently changes. The integer codes passed to the handlers (7, 3, 0, 5, 6) also need checking against whatever the handler classes dispatch on. A wrong code here would open the wrong dialog, and nothing would catch it at compile time.

Tests should pin behaviour rather than structure. Tapping the title five times should open the debug password box, and fewer taps should not. The reset, upload-log and language rows should open their respective dialogs. Tapping the account should copy its text and show the copy-success toast. Logout should run before the credential clear starts. The Google row should show loading and always hide it afterwards, whether getCredential returns or throws. A valid token should reach handleGoogleEmail with 1 as the first argument.